Several network-info callbacks still reach the response models through Java-style getters and call the spinner helpers as statics on NetworkInformationFragment. They need to match the Kotlin models and fragment so the pole, DTR and feeder lists and the consumer-detail and upload flows compile and behave as before.

PoleListConsumer1 checks that the response succeeded and that the body's status equals "SUCCESS". If so, it casts the DTR list to ArrayList<DtrXX>, stores it in poleListMain, and fills the pole spinner through a static NetworkInformationFragment.populatePoleMainSpinner. On "FAIL" it clears the pole field, blanks autvPole and toasts the status message. It reads the body through getStatus(), getDtrList() and getStatusMessage(). Those calls probably no longer match the models, which now expose plain properties, and the spinner helpers are now members of the fragment rather than statics. I therefore switch to the status, dtrList and statusMessage properties and call the populate method on the fragment instance.

The control flow stays as it is. A null response, a missing status or a null list still throws and ends in the catch block, which clears the pole field the same way a failure does. The same rewrite is needed in DtrListConsumer1, FeederListConsumer1, ConsumerDetail1 and UploadNetworkInfo1. A test should check that on SUCCESS poleListMain is filled and the spinner populated, that on FAIL the pole text is blanked and the message is toasted, and that a null list ends in the cleared state.